A player who logs out while controlling an ancient kwami already gets their real inventory back on rejoin, but not their real position. If the kwami moved before the logout, the player should rejoin standing where their own body was left, not somewhere else. Otherwise logging out becomes an unintended way to relocate.

The existing logout check only summons a Tikki, takes control with `use entity`, and immediately leaves and rejoins. Since nothing moves, it cannot tell whether the player's saved position is the body or the controlled kwami. My guess is that while controlling, the player entity is tied to or follows the kwami, so the position saved at disconnect is wrong. I still need to check how the control events store the body location. The fix belongs where control is released on logout, next to the code that restores the inventory, so that the original position is restored before the player data is saved. Fixing it on join instead would work only if the body position is still known at that point.

For the test, I first teleport Dev to 2.5 64 -1.5 so the body is at a known spot away from the kwami, which is summoned at 0.5 64 1. Then I take control, press `key.forward` and tick once so the kwami actually moves. After `leave Dev` and `join Dev`, I assert the exact x, y and z against the body spot. The existing checks that the kwagatama count is 1 and that `isControlledKwami` is false stay, and so does the death path.